The region picker adapters (province, city, area) no longer build against the current region bean classes, because of how they read the selected flag, ad code and name. They need to build again with the same behaviour: same highlighting of the chosen row, and the same click callback values.

In this city adapter, `initRegion` reads `t.regionChoose` to decide between the white background with `cl_fa6400` text and the transparent background. The click handler passes `t.regionAdCode`, the position and `t.regionName` to `itemClick` on every tap. All three are Kotlin property reads on `CityBean`. The beans now probably expose these values only through explicit `getRegionChoose()`, `getRegionAdCode()` and `getRegionName()` functions, so the property syntax no longer resolves. I call those functions directly rather than adding property wrappers back on the beans. That keeps the bean API as it is and touches only the call sites.

The same call sites need fixing in the province and area adapters, and at the `(t as BaseRegionBean)` name lookup in `BaseRegionAdapter`. The province adapter also declares `Context?` while the base class takes a non-null `Context`, so that parameter has to match. The logic must not move: the branch conditions and the callback arguments stay the same. A test should check that a chosen row gets the highlight colours and that a tap calls back with the row's ad code, index and name, even when the row is already chosen.